Each time the user returns to the terms of use screen, one page-up or page-down command scrolls the text more times than it should, so it can jump past pages. One scroll command should move exactly one page, however often the screen resumes.

`setupObservers` runs from `onResume`. Each call observes `settingsViewModel.scrollViewControl` with a new lambda on `viewLifecycleOwner`. LiveData treats every new lambda as a separate observer. The old ones stay active while the view lives, so after N resumes a single FOCUS_UP or FOCUS_DOWN event reaches `pageScroll` N times. The existing comment in `onResume` assumes LiveData replaces the observer per owner, and that assumption is wrong.

The smallest fix is to call `removeObservers(viewLifecycleOwner)` on `scrollViewControl` just before observing it. Then exactly one observer stays after each call. Moving the registration to a one-time callback would also work, but it changes more of the fragment. One thing to check: `removeObservers` drops every observer that this owner has on that LiveData, so nothing else here should rely on that. The scroll and layout listeners still pile up on every resume, and I'll rewrite the comment so it matches what the code now does. A test should resume the fragment several times, post one FOCUS_DOWN event, and check that `pageScroll` runs once.